The word "statusText" names two different things in this code. In the activity it is the press-link view (textView2), which only opens the press link. In the request and retry listeners it is the header view (textView3), where results and error messages appear. Anyone reading the code can easily mix them up. Each one should have a name that says what it is. The listener code should also drop small pieces of clutter. Nothing the user sees should change.

Each listener gets the header view through a constructor parameter named headerText, but it stores it in a field called statusText. That includes FetchDayResponseListener here and its sibling listeners. BlitzerActivity also has a field called statusText, and that one holds textView2, the press link. The activity's comment even says the request results go to headerText (textView3). So one name points at two views with different jobs, and that is the confusion. I'm renaming the listener fields to headerText so they match their constructor parameter. The activity field becomes pressLinkText, because all it does is carry the PressLinkClickListener. I could keep the old name in one place and rename only the other, but then the word would still be ambiguous. Renaming both sides removes the ambiguity entirely.

RetryResponseListener and RetryErrorListener reach the view through parent.statusText, so they have to switch to parent.headerText. The activity test clicks activity.statusText and needs to use pressLinkText instead. In the "0511" branch, the temporary toShow2 is only used once, so I'll pass the replaced string straight to setText. In onOptionsItemSelected, the toReturn variable can become direct returns. The keyword checks, the message texts, the retry-button visibility and the technicalError handling all stay exactly as they are. The existing test that clicks the press link and expects an ACTION_VIEW intent to the press URL should still pass, which confirms the rename didn't change behaviour.